The session activity info bottom sheet no longer builds against the reworked project. The default Markdown plugin has moved to a core markdown package. The info layout's view IDs now use short generic names. The history adapter exposes its items as a settable property, and activities report the placeholder state as a property instead of a method. Separately, the sheet attaches the history adapter to its RecyclerView from a background thread, which Android does not allow for view work. The sheet should compile again, attach the adapter on the main thread, and keep its current display behaviour.

ActivityElementInfoFragment builds a bottom sheet for one session activity. It shows a title, a Markdown description, an optional image or looping video, and a history list. In onCreateView it sets a LinearLayoutManager on the history RecyclerView. It then branches on infoResourceType. The video branch loads the thumbnail with Glide and shows the player. The image branch loads the local URL, or else the remote URL, and returns early if both are null. Any other type hides the media container. Later it launches a coroutine on Dispatchers.IO to get the activity history flow from sessionDataRepository. It collects that flow on Main and updates the progress bar, header and list visibility.

The immediate need is to compile against changes made elsewhere. The import of DefaultMarkdownPlugin has to point to the core markdown package. Every binding reference has to follow the renamed layout IDs: recyclerView, mediaImage, playerFrame, progressBar and headerText. The history adapter's setItems call becomes an assignment to its activities property. isPlaceHolder() becomes the property isPlaceHolder. These are mechanical renames. The else branch should still hide whatever wraps the media. It now targets playerFrame, so I should check in the layout that playerFrame really is the outer container holding both the image and the player, not just the player.

There is also a real threading bug. The adapter is assigned to the RecyclerView inside the IO coroutine, before the switch to Main. Setting an adapter is view work and belongs on the main thread. I will move that assignment into the withContext(Dispatchers.Main) block, just before collecting. The layout manager is already set on the main thread in onCreateView. Another option is to set the adapter in onCreateView next to the layout manager. But that would show an empty list before the first emission hides or fills it. Attaching it just before collection keeps the current order of events and only changes the thread.

The merge rule stays as it is. The new history comes first. It is joined by the current items whose group does not appear in the new batch. Placeholders among those current items are dropped when the batch's flag is set. The result is then reduced to one item per group with distinctBy and sorted with ActivityDateComparator. The visibility rule also stays: the list and header are hidden only when the adapter is empty and the new batch is empty. An empty batch after items keeps the old items. The progress bar goes away on the first emission either way. Because activities is now a property, I need to confirm that assigning it still notifies the RecyclerView. If the setter does not call a notify method, the list would silently stop refreshing. Since setItems probably did notify, the setter should probably do the same.

onPlayerStateChanged still hides the thumbnail and imageProgressBar once the video reaches STATE_READY. Only the reference changes, to mediaImage. imageProgressBar keeps its name, so the layout must still define it under that ID. The early return in the image branch when both URLs are null is unchanged.

A test should check that the adapter is set on the main thread, for example by using a test main dispatcher and asserting the adapter is attached after the first emission. It should also cover the visibility outcomes: empty first batch hides the list and header, a non-empty batch shows them, and a later empty batch keeps the old items visible. The merge should keep one item per group, and current placeholders should be dropped only when the flag is true.